SetPaymentBannerHidden doesn't compile against the current PaymentBannerData, where the list of hidden task ids is now named taskIds. The class is also internal, so code outside its module cannot record a hidden payment banner. It should build and be usable from other modules.

Right now SetPaymentBannerHidden locks the DataLocker and reads the saved PaymentBannerData from the repository. If nothing is stored, it saves a new PaymentBannerData holding just this taskId. Otherwise it appends the taskId to the existing list and saves that. The append still uses hiddenTaskIds, but the field it writes to is now taskIds, so the class fails to compile. I rename the reference and leave the locking, the null branch and the logging as they are.

The other change is dropping internal, the same way SendJobOffer and MainController are becoming public in this pass. That matters because callers in other modules need to construct the class. Keeping it internal and adding a public wrapper would mean two classes for one job. One edge case stays as it is: hiding the same task twice adds its id twice. A test should check that a new record is created when none exists and that the id is appended to an existing record.